GameScene plays sound effects by bare numbers such as playEffect(2) and playEffect(1). A reader can't tell which sound each call plays. The calls should name the sound, so the launch sound, the success sound and the miss sound can be read and checked against the sound list directly.

Right now GameScene calls PlaySounds.playEffect(2) when the scene launches and again when m_tracker.GetSuccess() is true after a throw. It calls playEffect(1) otherwise. The numbers mean nothing at the call site. I work out that 2 is the cow-hit sound and 1 is the bounce-off-hoop sound. I'm adding named constants on PlaySounds, SOUND_HITCOW and SOUND_BOUNCEOFHOOP, and using them in place of the literals. The effects should stay the same as long as each constant holds the value it replaces. I still need to check that against PlaySounds' sound table.

The same cleanup is going on elsewhere: the dialog id 0, the 640x960 screen size and a 26 that is replaced with RING_WIDTH. So named constants fit better than adding comments at each call. The m_bPlayingEffect once-per-throw guard stays as it is. It's worth noting in passing that launch plays the cow-hit sound, which the name now makes visible. A test should confirm that success plays SOUND_HITCOW and a miss plays SOUND_BOUNCEOFHOOP.